On the forgot-password screen, the new password and its confirmation field are never compared. A reset can go through with a mismatched confirmation, so the user may end up with a password they did not mean to set. The user should be stopped with a message saying the two passwords differ. Also, leaving the screen while the verification-code countdown is running should not leave that countdown going.

Right now the submit handler in ForgetPsdActivity checks the phone and then the password length, rejecting anything not longer than six characters with a toast. It then moves on to the verification code. psd1, the confirmation entry, is read but never compared to psd. The comment says checks run in a fixed order and stop at the first failure, so only one message appears. The match check therefore belongs right after the length check, with its own toast and early return, before the code check. A test should enter a valid-length password with a different confirmation and a valid code, then confirm that only the mismatch message appears and no request is sent.

In onDestroy the activity disposes mPresenter, but timeCountUtil, the resend-code countdown, keeps running. It probably goes on ticking against the views of a finished activity. Cancelling it next to the dispose call fixes that. I still need to check that timeCountUtil is always set before onDestroy can run, or this will throw.